Several quote list adapters each carry their own identical copy of the quote list, the count, item and item-id methods, and the code that builds and fills field cells. LeftListAdapter is one of them. The copies can drift apart, and every new quote list must repeat them. These adapters should share one common implementation of that behaviour, with no change to what users see.

Today LeftListAdapter extends BaseAdapter directly. It holds a private quotes list that setData replaces, falling back to an empty list when given null. getCount, getItem and getItemId are written out by hand over that list. RightListAdapter, ZxAdapter and the contract-row adapter repeat the same three methods. They also repeat cell creation and the buildRow-then-colour loop. I am putting all of this in one abstract base in the adapter package, QuoteListAdapter. It keeps quotes protected so subclasses can still reassign it, and it offers cell, showFields and show helpers.

For LeftListAdapter, only the quote list and the three overrides move. Its getView draws name over code, not field cells, so it uses none of the helpers. setData still assigns this.quotes, which now refers to the inherited field. Its null guard stays, so getCount never hits a null list. A test should check that count, item and id are unchanged after setData, including setData(null). The other adapters need the same move, and ZxAdapter's final list becomes the inherited, non-final field.